The guider-info model code still parses server responses through the old `GsonUtils` helper from `com.u1city.androidframe.utils.json`. The rest of the app is moving to a single JSON helper in that package, and other classes still use `GsonUtils` or `JsonUtil`. This class should use the same shared Gson accessor as those classes. Behaviour must stay the same: the guider details still get parsed and stored, and an empty business logo still leaves the stored one unchanged.

`GuiderDetailInfoModelWork` makes two calls to `getGuiderInfo`. In each `onSuccess` it deserialises `apiResponse.getData()` into a `GuiderDetailInfoBean` through `GsonUtils.getGson()`. The first callback replaces the stored logo only when `getBusinessLogo()` is non-empty. The second stores the business mobile and guider alias, and passes `getCustomerServiceType()` to `IMLoginHelper.saveUnionServiceFlag`. Nothing here is broken as logic. The problem is that JSON parsing goes through an accessor the project is consolidating away. Other classes such as `GoodsTagCache`, `GoodsQrcodeDialog` and the group-buy presenters are switching from `GsonUtils` or `JsonUtil` to `JsonHelper.getGson()` in the same package. Leaving this class on the old name would probably stop it compiling once that helper goes.

The fix is narrow. I swap the import and both `getGson()` call sites to `JsonHelper`, and I keep the `fromJson(..., GuiderDetailInfoBean.class)` calls and everything after them exactly as they are. I'm not adding a local wrapper or parsing method. That would just be another indirection when the rest of the code calls the shared helper directly. One thing still needs a look: whether `JsonHelper.getGson()` returns a Gson with the same configuration (field naming, null handling, leniency) as the old accessor, because any difference could change how the bean is filled. A test should feed a sample response through both callbacks. It should check that a non-empty logo is stored and an empty one leaves the previous value, and that mobile, alias and the service-type flag are saved as before.